The detail activity for downloading a live wallpaper requests fullscreen by passing the bare number 1024 to setFlags. Nobody can tell what the flag means without looking it up. The call should say in readable terms which window flag it sets, and the activity should behave exactly as it does today.

In onCreate of DetailDownloadLiveWallpaperActivity, the window gets setFlags(1024, 1024) before the data-binding layout is inflated. 1024 is the value of FLAG_FULLSCREEN in WindowManager.LayoutParams, used here both as the flag and as the mask. The literal works, but it hides intent. The same cleanup is going on elsewhere: the SDK_INT>=24 checks become Build.VERSION_CODES.N, and the magic 8 in OriginCheckTask becomes a reference to a named constant. This activity should follow the same pattern.

I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the import for android.view.WindowManager. I'm not switching to the newer insets or system-UI APIs. That would change behavior, and the goal is only readability. The constant has the same value, and the call order relative to setContentView stays the same, so the fullscreen behavior doesn't change. No test can tell the two apart beyond checking that the activity still opens fullscreen.